The coupon test buys its paid coupon by opening the coupon page directly, not the way a user reaches it from the home banner. That banner entry should be covered. Once the fake home feed has the extra banner, the home feed test's banner count must match it.

The coupon test currently calls AppRun.main() without keeping the result. It reaches the paid coupon by opening CouponDetailsActivity straight from details("2"). So the path a user takes, a type-8 banner on the home screen, is never tested for the paid "洗护体验券" coupon. I want the test to keep the MainActivity and open the coupon page by tapping that banner, probably through LiveTest.banner. That means the fake home data needs one more banner item that points at the coupon. Where exactly that data lives still needs a look.

Adding a banner has a side effect. HomeFeedTest checks that mTvHomeSumNum, the banner counter, reads "5", and with one more item it will read "6". I'll change only that expected value. The other checks in the home test, the four category images and the ranking and goods texts, should stay as they are. If they fail, the new banner is probably disturbing something else in the feed. The coupon test should still confirm that the opened page shows "门店洗护体验券".